On the comment list screen, pull-to-refresh and the "comment posted" broadcast reset the page counter to 1 before the request goes out. If that reload fails, the list still shows the old pages but the counter says page 1, so the next load-more fetches page 1 again and duplicates comments. The code's own note says a failed response should leave the list and page number unchanged, and it does not. A reload should only move the page counter once a page actually arrives. A new request queue is also created for every load and never stopped.

Right now the `onRefresh` listener and `CommentSucceedReceiver.onReceive` both set `pageNum = 1` and then call `loadComments(true)`, because the URL is built from `pageNum`. The response handler claims that a failed response leaves the list and page number unchanged. But the reset has already happened by then, so after a failed reload the adapter still holds, say, three pages while `pageNum` is 1. The next load-more asks for page 1 and appends comments that are already shown. The page counter is out of step with what is displayed.

I'd rather not save and restore `pageNum` around the request. That is easy to get wrong in both the success and failure branches. Instead the URL takes its page from `needRemove`: a reload always asks for page 1, and a load-more asks for `pageNum`. Then nothing touches `pageNum` before a response arrives. The existing success path already sets it to 2 after page 1 and increments it after a load-more, so both early resets can go, and the field comment needs rewording to match. I also clear the refresh spinner at the top of `getResp` when `needRemove` is true, so a reload that comes back unsuccessful doesn't leave the spinner running. I should check whether the success branch already clears it, and whether the network-error path of `RespListener` ever reaches `getResp`. If it doesn't, the spinner may still hang on a transport failure.

Separately, `loadComments` calls `Volley.newRequestQueue(this)` on every load, which spins up a fresh queue each time and never stops any of them. I'll keep one queue in a field, create it lazily on first use, and stop it in `onDestroy` next to the receiver unregistration.

A test should pin down a few things. A refresh whose response is not a success leaves `pageNum` at its earlier value, and the following load-more requests that page, not page 1. A reload's URL always carries page 1. After a successful reload, load-more requests page 2. Repeated loads reuse the same queue, and destroying the activity stops it. One thing still needs a look: a load-more in flight when a reload starts, since both responses update `pageNum`.